The Robolectric job tests leave activities and dialogs open after each test, so state leaks from one test into the next. Only one test class cleans up, and it does so by reaching into the driver through reflection. Every job test class should close its screens after each test. The course-poster test (job 87) should also draw the way the real app does, so that a capture with no height fails in the test just as it fails on a device.

Right now SettingsJobsTest holds an AppDriver but never tears anything down. Whatever activities it opened stay alive into later tests. CourseJobsTest has an @After that uses reflection on AppDriver's private "stack", pauses, stops and destroys each controller, and dismisses the shown dialogs. That cleanup belongs in the driver itself. So I'm giving AppDriver a close method and calling driver.close() from an @After in each job test class, this one included. StartTest's tests each build a local driver today, so that driver moves to a field the @After can reach. I still need to confirm that close tolerates controllers that are already destroyed, as the old try/catch did.

Job 87 renders and saves a course poster. Under the default graphics mode a view can be captured even when it has no real height, so the test would pass where the app fails. Putting @GraphicsMode(NATIVE) on just this test makes it draw natively, which means an empty-height capture fails here too. The test should assert that a poster file actually gets written.